The inline markdown parser misparses text when asked for strong or emphasis at a position that isn't actually an opening marker. It skips ahead to a later `**…**` or `_…_`, which swallows or misplaces the text in between. Strong and emphasis should only be recognized when they begin exactly at the requested position.

Right now `parseStrong` and `parseEmphasis` call `find` on `STAR_STRONG` and `UNDERSCORE_EMPHASIS` with `startIndex = start`. `find` returns the first match anywhere at or after that index, not one anchored at it. If the character at `start` isn't a marker but a later span is, the function still returns a `ParseResult` whose end is `match.range.last + 1`. The caller then probably treats that as a construct starting at `start`, so the plain text between `start` and the match is lost or wrapped in the wrong node.

The smallest fix is to keep the match only when `range.first == start` and return null otherwise. I could use `matchAt`, or anchor the patterns, but the patterns are shared constants and `matchAt` depends on the Kotlin version. A `takeIf` check on the existing `find` result changes only these two call sites. It is less efficient, since `find` may scan further than needed.

Tests should cover "a **b**" and "x _y_" parsed from index 0, where both functions should return null, and a span that starts exactly at `start`, which should still parse, including nested content such as "**a _b_**".